Running a flex report always returns 0, so a caller has no way to tell which FLEXINSTANCEID in rptFlexTable holds that run's rows. Tests currently wipe the table first and guess at the lowest id. The run methods should return the instance ID under which the report rows lie (for a comparison report, the merged rows). That way callers can read exactly their own results while earlier runs' rows stay in the table.

Both runFlexReport overloads in the service throw the result away. The one that takes just a template and instance loads the saved tab DTOs and calls the full overload, then returns a hard-coded 0, with a comment admitting the result is never inspected. The full overload calls the generator's generateReportData and also returns 0. Until now generateReportData has been void, so there was nothing to pass back. It now returns the top-level query's instance id, and it clears stale rows for each newly generated id instead of calling a no-op delete. So on my side, both service methods just return the generator's value. The interface javadoc should say that each form returns the FLEXINSTANCEID.

I return the generator's value rather than the id generated at the start of the run. For comparison reports the loop may draw new ids on each pass, and the rows the caller wants sit under the top-level query's id. The test helper should stop deleting all of rptFlexTable and stop picking MIN(flexinstanceid). It should query by the returned id instead. One test should restart the sequence so that a later run's id lands where an earlier run already wrote rows (the earlier run's second level). It should then check that the later run sees only its own rows, matching the first run's output.